The map code has no shared way to normalize a latitude/longitude pair or to find which Web Mercator tile covers a point at a given zoom. Latitudes beyond what Web Mercator can show and longitudes outside -180..180 are not handled consistently. We need one helper in the tile math utility that keeps coordinates within the projection's range and maps a point and zoom to its tile x, y and z, so every map feature agrees on tile lookups.

Today TileMath only holds INITIAL_RESOLUTION, WORLD_SIZE and zoomToCameraAngle, so nothing in it turns a coordinate into a tile. I want two static helpers beside the existing one, since the class already holds the shared map arithmetic. The first builds a GeoPoint from a latitude and longitude. It clamps the latitude to plus or minus 85.05112878, the limit of Web Mercator, and wraps the longitude into -180..180. Java's % keeps the sign of the dividend, so I apply the modulo twice, adding 360 between, to keep negative longitudes from wrapping wrong. A longitude of exactly 180 comes out as -180, which is fine for a wrapped value. The second helper returns an IntTriple with x from the linear longitude fraction and y from the standard Mercator log formula, each times 2^zoom.

The edge cases are at the borders. A longitude of exactly 180 would give x = n, and the clamped southern limit gives y near n, so I cap both at n - 1. The tile function does not clamp latitude itself. At plus or minus 90 the log term is infinite, so the callers of toTileKey still need a look to see whether they pass clamped coordinates. I also need to confirm that GeoPoint and IntTriple in map2 have no-argument constructors and writable latitude, longitude, x, y and z fields. Tests should pin down: longitude wrapping (190 becomes -170, -190 becomes 170), latitude clamping at both poles, the tile at zoom 0 being 0,0,0, the tile for 0,0 at zoom 1 being 1,1, and x and y capped at n - 1 for longitude 180 and the southern latitude limit.